The tree nodes ask DeviceMgmt for their popup menus using bare integers: 8 for SAN clients, 9 for disk groups, 1 for hosts, and so on. That makes it hard to tell which menu a node gets, and easy to pass the wrong one. The calls should name the menu they want.

Today NBESANClientObject.getPopupMenu asks m_DeviceMgmt.getPopupMenu for menu 8 when DeviceMgmt exists and otherwise returns null. The sibling nodes do the same with their own literals: drives use 2, robots 4, server groups 7, disk groups 9, and the Devices node 1. Nothing in the caller says that 8 means the SAN client menu, so a typo would silently show the wrong menu. I want each call to use a named value from a shared constants holder in the devicemgmt package, such as SAN_CLIENT_POPUP, DISK_GROUPS_POPUP and HOST_POPUP. I prefer that over a local constant in each node, which would keep the numbers scattered.

The named values must keep the exact integers used today, so behavior does not change. The null guard when DeviceMgmt has not been built yet stays the same. The receiving side inside DeviceMgmt probably still switches on raw numbers and should be checked to see whether it can use the same names. A test should confirm that each node's menu is the same one it got before, and that the menu is still null before DeviceMgmt exists.